Several classes still presize their result lists through the opaque helper `c4.n_2.j`, so a reader can't tell what the capacity means. That call should go in favour of the standard Kotlin collections call with the same meaning. Behaviour, order and list sizes should stay as they are, so readers understand the code without tracing the helper.

In CardFilter, when a card has to be replaced, the code builds a new ArrayList presized with `c4.n_2.j(list)` and then walks the list. Any card with a matching id becomes the stored card, and the list keeps its size. The name `c4.n_2.j` is unclear. From how it is used, it probably returns the collection's size, or a default when the argument is not a Collection. `CollectionsKt.collectionSizeOrDefault(list, 10)` states that meaning outright. I take the standard library call and do not write a local helper, so the sites agree with each other. The only change is the initial capacity, so the loop, the replacement and the result do not change.

The same swap goes into SetUpdate, IdUpdate, CardRatingUpdate, StudyJson and BulletParser. Each needs the `kotlin.collections.CollectionsKt` import. The remaining uses of `c4.n_2.j` still need a look. A test should pin down that the replacement keeps the list's size and order, including the case where several cards share an id.